The audio chat cell (cell_oto_audio, kind 5) keeps its views in InsightsViewHolder's generic slots, so code that binds it has to know that the play button sits in addMeAddOnView and the duration text in subDescView. Callers should reach these views under their layout ids instead, so binding code is readable and less easy to get wrong.

Today InsightsViewHolder gives named getters for some views, such as txtNext and txtBottomDesc, which call root.findViewById. The audio cell works differently: its constructor puts its views into nullable general-purpose slots like imageView, titleView, descView and showMyPlanView. Anyone binding kind 5 has to remember which slot holds which view. I'll add typed-as-View getters named after the audio layout ids. Each one maps to its slot and uses !!: animationView to imageView, imgPlay to addMeAddOnView, lnrResendButton to descView, progressAudio to showMyPlanView, txtAudioDuration to subDescView, txtTick to subTitleView and txtTime to titleView.

I'm not using findViewById here. The kind 5 constructor has already filled these slots, and reading them keeps these names pointing at the same objects the rest of the holder uses. The catch is that on a holder of another kind the !! throws. A test should bind a kind 5 holder and check that each getter returns the view with the matching id.